When the system recreates the SheAnRenYuanActivity fragment, for example after a configuration change or process death, the details id it was opened with is lost. It stays null and the screen can't load its data. The id should survive recreation so the fragment keeps working.

Right now getInstance creates the fragment and assigns the id straight to the detailsid field. The comment there even says the id lives only in that field and not in the arguments. That works on the first open. But when the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so detailsid comes back null. Whatever later reads it, probably the data request, then runs without a valid id.

The standard fix is to put the id into an arguments Bundle under the "detailsid" key in getInstance, and read it back in onCreate when getArguments() isn't null. I considered saving it in onSaveInstanceState instead. Arguments are simpler and already survive recreation. I'll keep the direct field assignment so nothing between construction and onCreate changes. I'll also update the comment. A test should recreate the fragment and check that detailsid still matches the id given to getInstance.